The profile tab on the user detail screen (ZiLiaoFragment) still types its view binding with a class imported from a shared core databinding package. That binding is being consolidated into the app's own databinding set, so the fragment needs to point at the app-level binding class to keep compiling and to use one consistent source of generated bindings.

Today ZiLiaoFragment extends BaseFragment typed with FragmentUserdetailZBinding from app.shared.core.databinding. Other screens are moving to bindings under app.databinding, for example BlackListActivity moving to RefreshListBinding5 and AddMemberListActivity moving to ContactSelectBinding. This fragment follows the same pattern, switching to WaiterDetailBase. The cause is probably that the layout's generated binding now lives, under a different name, in the app module. The smallest fix is to change the import and the generic parameter. I don't want wrappers or adapter shims.

The catch is that every view field the fragment reads through the binding has to exist with the same id in WaiterDetailBase. That includes the views for the signature, the gift list and the vehicle list. I still need to check that layout, since a mismatch only shows at compile time. Any casts to item bindings inside the adapters, such as ItemGridBinding or BadgeItemBinding, stay as they are. A build, plus opening the profile tab to see the signature, gifts and vehicles render, pins it down.